Expanding a report in the repository browse flow does not reliably show that report's saved options beneath it. When the user expands /reports/flows/Sales, the resources page should list the reports again with the report's options shown under it, for example an entry reading "/reports/flows/Mexico: Mexico". Without this, users cannot see or pick saved report options while browsing. This behaviour needs a regression test.

The flow test class already drives web flows through a ProgramFlows helper: it launches a flow, resumes it on events, and renders JSPs to strings. What it does not cover is what happens in repositoryBrowseFlow when a report is expanded. Before expansion, the rendered resources.jsp should not mention the options URI /reports/flows/Mexico. After resuming with the "expand" event and passing /reports/flows/Sales under the name "expandedReportOptions", the page should contain the list item "<li>/reports/flows/Mexico: Mexico</li>". The options probably come from the Sales report's fixture data, but I still need to check that.

I'm testing at the flow level, by rendering the JSP, and not by calling the action directly. The point is that the user sees the options on the page, so the test should exercise the path the user actually takes. Checking that the URI is missing before expansion makes sure the options appear only after the expand. I also pass the page as the assertTrue message so a failure shows what actually rendered. For this I need the static import of assertTrue. No other file needs to change.